When viewing history records, opening an OK-lens trial record that has no lens entries, right after opening one that does, still shows the lens-index rows from the earlier record. A record without lenses should show no lens rows at all, no matter what was viewed before. Otherwise clinicians see lens data that belongs to a different exam.

In EyeTableAdapter, trimIndexItems counts the leading run of "index_" items into indexCount. The early return for an empty items list comes before indexCount is reset to 0. So when the adapter is reused for a record with no items, the count from the previous record stays. That stale count probably drives the lens/index rows shown for the second record. Here is the fix I'll make: reset indexCount to 0 before the empty-list check, so every call starts clean. The alternative is to reset it in the empty branch as well as after it. That would mean two assignments for the same rule. I'll also update the doc comment so it says an empty list leaves indexCount at 0, instead of describing the old non-reset. The leading-run-only counting stays unchanged.

In HistoryRecordTest I'll add a test that inserts two ok_try records for visit 9. The first, R4092, carries index_1 and a brand name with empty para lists. The second, R4093, has only empty para lists. The test opens the first record, goes back, opens the next row, and asserts the screen shows "OK镜试戴" but not "tv_second_sd_tab: 1st". Running them in that order is what reproduces the stale state, and the JsonArray import is needed for the empty lists.